When no system voice input screen is installed, voice search falls back to the device recognizer inside the app. While it listens, the only sign of it is a brief toast that disappears almost at once. The user cannot tell whether the app is still listening, whether sound is reaching the recognizer, or what it has heard so far. The in-app recognizer should show a visible listening overlay: a microphone that reacts to the sound level and the text recognized so far. The overlay must go away as soon as listening ends, whether through a result, an error or a new session.

Today `startListen` stops any earlier session and creates a `SpeechRecognizer`. It attaches an inline anonymous `SpeechListener` that calls `stopListen` and hands the first match, or null on error, to `callback`. It shows a short toast with `AppStrings.voice_search` and starts listening. `stopListen` only destroys the recognizer. Nothing on screen tracks the session, so the feedback gap comes from the toast being the whole UI.

There is already a `VoiceSearchListener` class that takes the helper. In `onError` it shows an error toast, and it always calls `helper.stopListen()` in a `finally` block. Its callback calls use an old name, so I am moving them to `callback?.onVoiceResult`. Then I can use it instead of keeping a second, thinner listener inline. It probably also handles partial results and RMS changes to drive the overlay, which is why it needs the helper. That still needs a check against the listener itself. For the overlay I use a new `FrameLayout` that holds a microphone icon and a text line. I attach it to the activity with `addContentView` at `MATCH_PARENT` size, which avoids touching each activity's layout. I expose it as `resultsView` with a private setter, so the listener can read it but only the helper replaces it.

The overlay's lifetime has to match the recognizer's exactly. `stopListen` removes the view through `(it.parent as? ViewGroup)?.removeView(it)` and clears the reference. That makes it harmless to call twice, or after the view has already been detached. `startListen` calls `stopListen` first, so restarting never stacks two overlays. Because the listener stops in `finally`, the overlay is removed even if delivering the result throws. The old toast goes away, since the overlay replaces it.

A test should check these points:
- After `startListen`, exactly one overlay is attached to the content.
- After `onResults`, the overlay is detached and the callback gets the first match.
- After `onError`, the overlay is detached and the callback gets null.
- Calling `startListen` twice leaves one overlay.
- Calling `stopListen` with no session does nothing.